GifMovieView reads its custom XML attribute through a hand-maintained StyleableIds.GIF_MOVIE_VIEW array instead of the styleable the resource system generates from the declared attributes. That copy can drift from the declaration. The view should use the generated styleable so the asset path read from XML stays correct.

When GifMovieView is inflated from XML, its attribute setup returns early if attrs is null, which happens when the view is built in code. Otherwise it calls obtainStyledAttributes with StyleableIds.GIF_MOVIE_VIEW, reads index 0 as the asset path that loadMovie opens, and recycles the array. That array is a separate, hand-kept list of attribute ids. If it ever differs from the declare-styleable block, index 0 stops pointing at the asset attribute. I switch to R.styleable.GifMovieView so aapt owns both the array and its order.

For this, the project's attrs resources probably need a GifMovieView declare-styleable entry with the asset attribute, and StyleableIds likely goes away or shrinks. I need to check for other users of StyleableIds before removing it. I keep arr.getString(0) as is, since the only attribute should land at index 0, though the generated R.styleable.GifMovieView_asset index would be more robust. A test should inflate the view from XML with an asset set and check the path. It should also check that a view built in code, with null attrs, still works.